The short-sample raster classes call the raster library through a set of names that no longer fit its interface. The library accessor and the short conversion, short-to-int, short-to-byte and flip entry points are all being renamed, and the short converter still uses the old names. It needs to compile and behave exactly as before against the renamed API.

StdShortFISTrasterConverter gets its library from getLibrary() and returns early if that is null. It then converts in one of two ways. The first is a single lib.convertShorts call that writes straight into the destination raster's data at dstX, dstY. The second is a tiled loop that calls convertShorts into a packed outblock, passes a widened source stride of srcStride + (dstWidth - ww), and writes each tile out with dest.writeRegion. The base class accessor is becoming getRasterLib(), and the short conversion entry point is taking the name shortConvert, matching shortIntConvert, shortByteConvert and shortFlip in the sibling converters and the flipper. Until this class follows, it will not compile.

I will only rename the two call sites and the accessor. The argument order, the stride widening and the null check stay as they are, because the sibling classes keep their arguments unchanged in the same rename. The new library method probably has the same parameter list as the old one, but I still need to confirm that. A test should run both the direct path and the tiled path, including a tile narrower than dstWidth, and check that the output matches what the code produced before. It should also confirm that a null library still writes nothing.